The JSON-RPC requester leaves callers waiting forever when a server answers with something odd. That includes a reply whose "error" is JSON null, a plain-text body such as "server busy", and a top-level JSON array. Every such answer should reach the caller's callback as an API error so the app can react instead of hanging. Non-2xx responses should also be closed after being reported.

Right now onResponse casts the parsed body straight to JsonObject. A plain-text body probably makes JsonParser throw, and an array throws ClassCastException. The "error" check is also wrong: it compares the element with equals(null), which is false for a JsonNull. So it goes on to parse "null" and casts that to JsonObject, which throws again. In all three cases the exception escapes onResponse, and the callback is never told. I'll wrap the top-level parse and cast in a catch for JsonParseException and ClassCastException. That reports onApiError with -2 and the exception message, kept apart from HTTP codes. I'll also replace the equals(null) test with isJsonNull(), so a null "error" skips the error-object parse. While I'm here, the unsuccessful-response path should close the response.

A test should stand up a local HTTP server that returns each of the three bodies. For the null error it should assert that the callback sees code 0, and -2 for the other two. The main point is that the callback fires at all.